The fragment's two touch listener classes are named TouchListener and TouchListener2. These names say nothing about what each one handles. One is attached to the header layout and the other to the list, and a reader has to trace the setOnTouchListener calls to tell them apart. Comments that mention TouchListener2 inherit the same vagueness. The classes should have names that state which view each serves, with no change in behaviour.

In onCreateView, the header linearLayout gets a TouchListener and listView gets a TouchListener2. Both are inner classes that share the lastX/lastY fields and the firstPosition field. The comment above the wiring says dragging either view moves the header, and that both listeners return false so clicks and scrolling still work. Nothing is wrong with the logic. The problem is the names: "TouchListener2" hides the fact that it is the list's listener and that it reads firstPosition to see whether the list is at its first row. I'll rename them HeaderTouchListener and ListTouchListener. The names describe their targets, which is clearer than describing their mechanics.

This is a pure rename. The two instantiation sites change, and so do the class declarations. The comment in the list-response handler and the Javadoc on firstPosition both mention TouchListener2 by name, so they need updating to stay accurate. The classes are package-private inner classes, so there should be no outside references. A quick project-wide search for the old names is still worth doing. There is no behaviour to test beyond confirming it compiles. A manual check of header dragging and list scrolling would show nothing regressed.